The atlas wrapper exposes its region lookup as `findRegion2`, an unclear name that reads like a leftover duplicate and hides that it simply forwards to the underlying TextureAtlas's `findRegion`. Callers such as the main clock screen have to use this odd name for every face, mark, hub, hand and button image. The wanted outcome is that the wrapper's lookup is called `findRegion`, matching the libGDX name people already know, and that every screen using it still finds and draws the same regions as before.

Right now `TextureAtlasAsset.findRegion2(String)` does nothing but call `get().findRegion(name)` on the managed TextureAtlas. Its name adds nothing and suggests a second, different lookup. I'm renaming it to `findRegion` so it mirrors the method it forwards to. Keeping a deprecated `findRegion2` alongside the new name is another option, but nothing gains from a second entry point to the same lookup. A single name keeps things simple, and the compiler will flag any caller I miss.

In MainScreen every atlas lookup goes through this method. That covers the "face" image, the twelve hour "mark" images built in the loop, the "hub", the hands built by `hand(region)` such as "minute_hand", and the buttons built by `addButton`. Each of these calls changes to `atlas.findRegion(...)`. The region names, positions, origins and listeners stay exactly as they are, so the screen should look and behave the same. Other screens or classes that call `findRegion2` probably exist and still need a look. They will fail to compile until they are updated, which makes them easy to find.

The `Resolver` interface is also being reworked. Its `resolve` now takes a message type and a message map, for things like a note to play, and its doc says the reply may be null. That touches callers and implementers elsewhere, not this screen's atlas calls, so I'll check those separately. There is no behavioural edge case here, because the return value and the null-on-missing behaviour of the atlas lookup are unchanged. A test is hardly needed. At most I'd add a small check that `findRegion` on a loaded atlas returns the region for a known name like "face" and null for an unknown one.